On the favourites list, scrolling near the bottom twice in quick succession, before the next page has arrived, can fetch the next page more than once. Extra or repeated rows then appear in the list. One approach to the end should load the following page exactly once, so the favourites appear in order with no duplicates, however many scroll events fire meanwhile.

The favourites screen uses an XListView that loads the next page when onScroll reports the visible window reaching the total count. Probably nothing marks a page request as in flight, so a second onScroll near the end, arriving before the first response returns, starts another fetch of the same page and its rows are appended again. The fix belongs in the paging code, which still needs a look: ignore end-of-list scrolls while a load is pending, and clear that state when the response or an error arrives. Otherwise a failed load would block paging for good. Deduplicating rows after they arrive would only hide the double request, so I prefer stopping the second request.

To pin this down I stub favorites.json with twelve items, Favourite 1 to Favourite 12, and copy the stock app.json and home.json. I open favourites from home and call onScroll twice near the end with the same total. I wait for at least ten rows, pause so any stray second load can land, and assert that the titles equal exactly the first ten favourites in order. A duplicate fetch would break that equality.